Logging across the app, including the network connectivity monitor, goes through `s80.a_2`, an unclearly named helper with cryptic method names (`a`, `d`, `e`). That makes the log calls hard to read and maintain. All log calls should use Timber directly, with readable debug and error levels.

In NetworkMonitor, `notifyIfChanged` reads `context.isOnline()` and logs "[Network]: isOnline: $isOnline" through `a_2.a.a(...)`. Only after that does it compare against `online` and flip the flag and notify listeners when the state really changes. Elsewhere the same helper's `a` is used for informational messages, `d` takes a caught exception, and `e` takes an exception plus a message. That pattern maps onto `Timber.d`, `Timber.e(e)` and `Timber.e(e, msg)`. I'll replace the helper with Timber everywhere rather than wrapping it in a new, better-named facade, since Timber is already the standard tool and the helper adds nothing.

Here the import changes to `timber.log.Timber` and the call becomes `Timber.d` with the same message text. The online comparison and listener notification stay untouched. Every other user of `s80.a_2` needs the same swap, including the Java error loggers. I still need to check that Timber is a dependency and that a tree is planted at startup, probably in ZeroApplication; otherwise these messages go nowhere. A test could assert that repeated calls with an unchanged state still notify listeners only once.